The driver's file provider should serve only files inside its own files folder. A content URI whose path climbs out with ".." (for example to shared_prefs) must be refused with a SecurityException, so nothing outside that folder is returned to other apps.

The provider test currently queries a file under the files root and checks its name and size, "b.png" and 1. It says nothing about URIs that leave that root. The provider probably joins the URI path onto the files directory without resolving "..", so a request for files/../shared_prefs/x.xml would open a file from the app's private data. I still need to check how it maps paths. The fix I prefer is to canonicalize the resolved file and confirm it stays under the canonical files root before opening it, throwing SecurityException otherwise. A plain string check for ".." would miss encoded or otherwise unusual forms.

The test should create a real file at shared_prefs/x.xml beside filesDir, so a failure cannot come from the file being missing. It should then assert that openInputStream on the "../" URI throws SecurityException, while the existing query of b.png keeps working.